The request sender's methods have meaningless names like sendLongId, sendIdBytes and sendDefaultWithCode. Callers such as the QQ group member search screen can't tell which server command they trigger. The methods should be named after the request they send, so call sites read clearly and are easy to check.

SearchQQGrpMemberActivity fetches a group's members from three places: menuRefresh, onRefresh and doReqestNet. Each calls sendLongId(netRequestInfo.groupId, mHandler) on the send manager. In PengyouRequestSender that method puts the long groupid into a Bundle and sends PengyouSvc.FSgetIMGroupMembers. The name only describes the argument type, so nothing at the call site says what is being fetched. I'm renaming it to getIMGroupMembers to match the command and the existing get-style names. I'm keeping the signature, long group id plus handler, so behaviour and the request payload stay the same.

This is a rename, not a wrapper, so the interface declaration in SocialRequestSender, the implementation and every caller have to change together or the build breaks. I'm renaming the sibling methods the same way in this pass: sendIdBytes, sendIdFlag, sendDefaultWithCode, sendTextTwoInts and sendListsAndBytes, plus comments that mention the old names. Any other callers still need a search. Compiling is the main check. A test could pin down that getIMGroupMembers still sends FSgetIMGroupMembers with the long groupid.